The code and tests pass bare integer literals to Android APIs. Examples are `0` for the shared-preferences mode, raw SDK numbers in version checks, a hard-coded number for the pending-intent flag, and `0` for toast length. Readers must know what each number means. Replace them with the platform's named values so each call reads for itself, with no change in behaviour.

In the test class for the app page, the "settings" preferences are opened with `getSharedPreferences("settings", 0)`. This happens in two places: the setup that stores `store_url` pointing at the local `StoreServer`, and the download-recreation test that reads the port back to open a stalling socket. Zero is `Context.MODE_PRIVATE`, so spelling it out changes nothing at runtime. It does need an `android.content.Context` import, because the test refers to the constant statically rather than through an activity. Inside `MainActivity` the inherited `MODE_PRIVATE` is enough.

The same cleanup runs across the project. It covers preference modes in the Launch, settings-screen and installer tests, in `ViewModelTask` and in `AndroidCompat`. It also covers `Build.VERSION_CODES` in place of 30, 31 and 34, `PendingIntent.FLAG_MUTABLE`, `SessionParams.MODE_FULL_INSTALL`, `Toast.LENGTH_SHORT`, and the named vibration primitives. Every name must resolve to exactly the old literal, so I check each one. No new test is needed. The existing ones should pass unchanged, which shows the preference file and mode are still the same ones the app reads.